The level-complete screen sometimes shows the wrong background picture. It should move to the next picture on each odd level above 1: level 3 shows 2.jpg, and level 7 should show the fourth picture. But the index keeps counting up whenever that screen's setup runs again, so repainting or revisiting it skips ahead. The picture should depend only on the level reached and stay fixed while the screen is redrawn. Separately, the hit-count and objective images should appear only on screens 220 pixels wide or narrower.

In LevelComplete, the startState == 1 branch checks for an odd level other than 0 or 1 and then does levelValue++. levelValue is static and starts at 1, so the picture is whatever count of increments has built up, not a function of the level. If that branch runs more than once for the same level, the index drifts past the intended image. That probably happens because it sits on a path that repaints can reach again. The value also carries over into a later run, so a new game would not start from the right picture.

I could add a guard so the increment runs only once per level. That adds state that can get out of sync again. It is simpler to compute the value straight from the level: levelValue = (MainCanvas.getLevel() + 1) / 2. This gives 2 at level 3, 3 at level 5 and 4 at level 7, which matches the old single-step progression. Running it any number of times gives the same result. The existing condition still keeps level 1 on the starting value of 1. The field's Javadoc needs updating to describe the new rule.

A test should play up to level 7 and wait for its score screen with levelValue at 4. It should then repaint that screen a few times and check that the value is still 4.

In the same paint code, I will draw hitCount2, objective and objective2 only when MainCanvas.width <= 220. Probably they do not fit the layout on wider screens. gecis1 and the other images are still drawn unconditionally. I should check how wider screens look without those three images.